When the CMAPI connection drops with status 2 and an error other than 13, the device list always logs in to CMAPI again, even after the user's info is gone, for example after logout. It should only log in again when user info is still stored.

Today onStatusConnection handles status 2 in two ways. Error 13 shows the forced-offline toast and calls doLoginOut. Any other error starts a CMAPI re-login, either after 2000 ms via a Handler when isNeedRefreshToken() is true or right away otherwise. Nothing checks whether a user is still signed in. So after a logout or once the stored info is cleared, a disconnect can probably start a login with no credentials, and that could undo the logout.

The smallest fix is to make the else branch conditional on LoginManage.getInstance().getOneServerUserInfo() being non-null. I'd rather guard here than inside the login call, because this is the only place that reacts to the disconnect. It also keeps the err 13 path and the status 1 reload exactly as they are. When the info is null, a status 2 event with an error other than 13 is simply ignored.

One edge case remains. The delayed runnable still fires even if the user info is cleared during the 2000 ms wait. That probably needs a second check inside the runnable, and it is worth a look.

A test should pin down three things. Status 2 with a non-13 error and null user info starts no login. The same event with stored info still logs in, with the delay only when isNeedRefreshToken() is true. Error 13 still logs out.